The voice input dialog's click handling still relies on the small Drawables and Permissions helpers from the content package, while the rest of the voice input code is moving to standard AndroidX calls. The mic icon reset and the microphone permission check should use the usual support-library APIs, with behaviour unchanged, so this code builds and reads like its neighbours.

In ActionClickListener, the stop branch calls speechRecognizer.stopListening(), clears isListening and resets the mic button image through Drawables.get with resource id 2131165336. It also sets prefixLength back to 0. The start branch checks RECORD_AUDIO through Permissions.check on the TransparentActivity. Any non-zero result launches audioPermissionLauncher and returns. SpeechResultListener and TransparentActivity are switching to ContextCompat for the same drawable and permission calls. If this file kept the content helpers, it would be the odd one out and would hold back removing them. I still need to check whether anything else uses those helpers.

ContextCompat.getDrawable and ContextCompat.checkSelfPermission take the same arguments and return the same kinds of results. That makes this a direct replacement. I prefer them to the plain Context methods because they smooth over API-level differences and match the sibling files. I keep the numeric drawable id rather than guess at a named resource. I also keep the existing "!= 0" test, since a granted permission is 0. A test should cover three cases. When permission is denied, the launcher fires and listening does not start. When it is granted, the click goes on to the else path. Stopping restores the mic icon and resets isListening and prefixLength.